The preference store exposes its reader as `UserStore.get2`. Activities such as `MainActivity` and `Main2Activity` and the Robolectric-style tests all call that name. `Main2Activity` also has a `createNotificationChannel2` helper. The "2" suffixes suggest a second variant that doesn't exist, which misleads readers and anyone writing new tests. Please give these the plain names (`get`, `createNotificationChannel`) everywhere they are used, including the fact-screen tests. Behaviour must stay exactly the same: same keys, same values, same channels.

Right now every read of user preferences goes through `store.get2(key)`, and callers take either `getValue()` or `getIntValue()` from the result. The fact-screen tests rely on this to check three things. "Got it" writes the topic's entry in `lastKnowledgesKey`. "Show again" leaves that string untouched. The favourite star appends to `favouritesTableKey` and `favouritesIdKey` and trims `favouritesTableKey`. The suffix carries no meaning. As far as I can tell there is no competing `get` that these callers would need to be told apart from, so it is just noise. The same holds for `createNotificationChannel2` in `Main2Activity`.

I'm going to rename rather than add a `get` alias that delegates to `get2`. An alias would leave two names for one operation, which is the confusion I'm trying to remove. The risky part is making sure the rename reaches every caller. `MainActivity`, `Main2Activity`, `KnowledgeRulesTest`, the fact-screen test and probably the job service and worker that reset `knowledgeSumKey` all use it. Compilation will catch any missed `get2`. Before renaming I still need to check whether `UserStore` already has a `get` overload with a conflicting signature. If the class wraps `SharedPreferences`, it could also clash with something inherited.

The fact-screen tests don't need new assertions. Keeping the same expected strings, "2" at the topic index, the unchanged "before" value, "[-1, n]" and "[-1]", after switching to `store.get` shows the renamed reader returns identical data. `KnowledgeRulesTest` likewise still checks that an unset key such as `nameKey` gives 0 from `getIntValue()`.